When the print test in FormatCheckFrameTest polls the output folder for a freshly printed PDF, it reads each candidate file twice: once to check for "%%EOF" and once to keep the content. That is wasteful. Worse, the file can still be growing between the two reads, so the kept text may differ from the text that passed the check. The test should read each file once and keep exactly the content it checked.

Today the loop walks lPdfFolder's files. For any name ending in ".pdf" with lastModified at or after lStart - 1000, it calls Files.readAllBytes and decodes the bytes as ISO-8859-1 to test for "%%EOF". If the test passes, it reads and decodes the whole file again to assign lPdf. The printer is probably still writing while the test polls. A second read can therefore return content that differs from the first, and the page-count assertion would then run on text that was never checked for the end marker.

I'll read and decode the file once into a local string, test that string for "%%EOF", and assign it to lPdf only when the marker is present. The name and timestamp conditions stay exactly as they are, so files that fail them are still never read. Nothing else changes. The existing assertions already pin down the result: a PDF must be found, and splitting it on "/Type\s*/Page[^s]" must yield two pages.